The DPAD left/right handling in ESportsRowItemView is hard to follow. The locals have names like parent1, viewParent1, viewParent2, viewParent3, childCount2 and i2. The visibility check compares against a bare 0, and the comment has to explain that 0 means VISIBLE. Anyone touching focus navigation across the esports rows has to decode which ViewGroup is the row and which is the row's container. I want this key handling to read clearly, with names that say what each view is. Focus behaviour must stay exactly the same, because a change in focus movement would show up on TV remotes right away.

In onKeyDown, the left branch takes the card's parent. If this card is that parent's first child, it walks the parent's own parent's children. It moves focus to the first focusable child of any focusable sibling found before reaching its own row, and it calls focusPreviousSibling when the loop reaches the row. Otherwise it breaks to default dispatch. The right branch scans the row's children from the end to find the last VISIBLE card. If that card is this one, it either calls moveToNextDefault when the row is the container's last child, or requests focus on the next child of the container. The logic is fine, but the names hide it. parent1 and viewParent2 are both "the row", and viewParent1 and viewParent3 are both "the row's container".

My plan is a pure rename. In both branches the parent becomes row and the grandparent becomes rowParent. childCount2 becomes childCount, i2 becomes i, and the literal 0 becomes View.VISIBLE, which is 0, so the comparison is unchanged. Each case already has its own braces, so I can reuse the names row, rowParent, childCount and i in both without clashing, and they read symmetric. I also trim the comment so it no longer explains "visibility 0". I considered pulling the shared "row / container" lookup into a helper, or restructuring the loops. I'm not doing that: it would risk subtle ordering changes, such as the left loop's early return on the first focusable earlier sibling. A rename leaves the control flow untouched.

Edge cases stay as they are. If every card in the row is hidden, the right loop ends with childAt holding the first child even though it is not visible, as before. The container index lookup can still step past the row only when the row is not last, and that is already guarded by the lastIndex check. The unchecked casts of getParent() to ViewGroup are also unchanged. Nothing outside this method depends on these locals, so no other file needs to change.

Tests should pin down focus behaviour from before and after. Left from the first card should move to the first focusable child of a focusable earlier sibling of the row, and fall back to focusPreviousSibling otherwise. Left from a non-first card should fall through. Right from the last visible card, with trailing hidden cards, should focus the next row, or call moveToNextDefault when this row is last. Right from any other card should fall through.